SparkleButton has two readability problems. Its click handler plays a sound effect by the bare number 4, so a reader cannot tell which sound is meant. Its constructor also casts every findViewById result even though the casts are redundant. I want the sound referred to by a meaningful name and the casts dropped, with no change in behaviour. This keeps the sound IDs easy to follow.

When the button is clicked and not downloading, SparkleButton's listener forwards the click and then calls mApp.playSFX(4). The 4 is a magic number whose meaning lives somewhere in the sound playback code. I'll use the named constant MusicService.SFX_GENERIC and import MusicService. That puts the meaning at the call site. I prefer it to a local constant because other callers of playSFX can use the same name. I still need to confirm that SFX_GENERIC really equals 4, or the click sound will change. Other places that pass literal numbers to playSFX probably deserve the same treatment later.

In the constructor, the casts on findViewById for the Button, the ProgressBar and the AutoResizeTextView are redundant, because the generic return type is inferred from the field. There is also an extra pair of parentheses around the text view's id. This needs a support library and compile SDK that have the generic findViewById, so I should check the build settings. Behaviour stays the same. A useful check is that clicking while not downloading still plays the same sound, and that clicking while downloading plays nothing.